The ui2 image helpers have two ways to build load options with a given placeholder and error drawable, and callers mix them. This adapter's avatar loading, and the other callers, should use one shared helper, and the duplicate `resourceOptions` should go.

Today `GraffitiMCAdapter` imports `ui2.resourceOptions` and, when a seat has a user, builds options from `load_avatar_fail` for both the placeholder and the error image. It then passes them to `ImageLoaderHolder.loadWithOptions`. `resourceOptions` simply wraps `ImageLoader.LoadOptions(placeholderRes, errorRes)`. It sits next to `defaultAvatarOptions` and `blankOptions`, and there is probably an equivalent `imageOptions` in ui2 as well. Keeping two names for the same thing invites drift, so I am standardising on `imageOptions` and deleting `resourceOptions` from the helper file.

Here I only swap the import and the single call; the arguments stay the same. Deleting the helper breaks every remaining caller, so each one has to move too. That includes `TruthMcDialog`, `RoomPkMatchDialog`, `SudGameSeatHelper`, `UserProfileFragment`, and `BlindModeDialog`, which uses the fully qualified `ui2.resourceOptions`. I still need to confirm that `imageOptions` takes the placeholder and error ids in the same order. A clean build is the main check. Beyond that, a test could confirm that an empty seat still gets the empty background and a failed avatar load shows `load_avatar_fail`.